When two push notifications arrive before the user taps either, tapping the first one does not reliably open its own item. A used-car notification should open that car's details, and a news notification should open that article, however many are waiting in the tray. Separately, a push whose payload has no "custom" field at all should be ignored just like one with a malformed "custom" field, with no notification shown. Both cases should be fixed and covered by the push tests.

Today the push test receives one notification and taps it at once, then receives and taps the next, so it never exercises two notifications sitting side by side. That hides the likely fault: each notification's content intent is probably built as a PendingIntent with the same request code and an update flag, so the second one overwrites the extras of the first and both open the same item. I want each notification's PendingIntent to stay distinct, probably by giving each its own request code or a distinct data URI, rather than cancelling older notifications, because the user should be able to open any of them.

The test should pin this down by receiving the used-car and news notifications first and only then tapping them in order. The car tap must show CarDetailsFragment with "120000 كم " in the kilometre field and the rating row gone. The news tap must show NewsDetailsFragment with the expected Corolla headline. If both opened the news item, the first assertion would fail.

For bad payloads, the current test sends "custom" set to a truncated JSON string, along with an "alert", and checks that no notification appears. A payload with no "custom" key at all is a different path: the parse step may never run and the service could still post a bare alert. I will reuse one created MyFirebaseMessagingService, send the malformed message, then remove "custom" from the bundle and send again, expecting the notification count to stay at zero. The service itself probably needs a guard that treats a missing "custom" as a reason to drop the message; that still needs a look in the service code.